In the nearby tab, after the user picks a new area, pull-to-refresh and load-more still fetch videos for the old coordinates and continue the old page count. Both should follow the new place from its first page. Also, the address label update must not crash once the fragment's views are unbound.

Today `onAreaChangeEvent` calls `setAddress()` and, only when `mVideoList` is empty, calls `getNearbyVideo` with coordinates read straight from `Constants`. It never updates the fragment's own `lng`, `lat` and `page` fields, and refresh and paging probably read those fields, so they keep asking for the previous location and page. I will copy the new coordinates into `lng` and `lat` and reset `page` to 1 whenever the area changes, whether or not a refetch happens now. The immediate fetch will then use those fields, so every path reads one source instead of two.

`setAddress` writes to the bound `address` view with no null check, which is only valid between bind and unbind. A delayed refresh can fire after unbind and call it. Unregistering listeners or cancelling every pending callback would touch more lifecycle code, so I will make `setAddress` do nothing when `address` is null. A test should change the location and then refresh, and check that the request carries the new coordinates and page 1. A second test should call `setAddress` after unbind and check that nothing throws.